The click listener behind the delete button in the image preview pager is very hard to read. It reaches into the activity through a field called this$0 and static helpers named access$200, access$400 and so on. It also fetches the "current / total" label through a bare number instead of a named string resource. Nobody can tell what the delete flow does without looking up every helper. I want the listener and its siblings to use names that describe what each piece is, and the label to use its named resource. Behaviour must stay exactly the same.

Today the delete listener keeps the owning ImagePreviewPagerActivity in a field named this$0. In onClick it also copies that field into a local called activity, then uses the local and this.this$0 interchangeably, sometimes inside the same expression. It calls static helpers on the activity: access$300 for the list of deleted positions, access$200 for the current position, access$400 for the image URL list, access$500 to publish the delete result, access$000 for the ViewPager, access$100 for the index TextView and access$600 for the adapter. The label text comes from getString(2131099777, ...). The logic is simple. It records the current position, finishes when only one entry is left, and otherwise removes the entry, refreshes the label, notifies the adapter and sets the result. The naming hides all of that.

The fix is to name everything after what it holds or does. The field becomes activity, and the helpers on ImagePreviewPagerActivity become getViewPager, getTvIndex, getCurrentPos, setCurrentPos, getDeleteCounts, getImageUrlList, setDeleteResult and getAdapter. Each name matches the field it reads or the instance method it calls. With the field named activity, I drop the redundant local in onClick, so every access goes through the one field. I replace the literal id with R.string.image_index and import cn.melvevex.xiaoxin.R. I still need to confirm that image_index really is the resource currently compiled to 2131099777, so the label keeps its format.

I could stop at renaming the local and leave the field and helpers alone. That would only clean up one file and keep the mixed access. The sibling listeners have the same problem. The page-change listener uses access$000, access$100 and access$202. The close button listener calls this.this$0.finish(). Doing all three listeners and the activity's helpers together keeps the vocabulary the same everywhere. setCurrentPos keeps its int return so its signature does not change beyond the name.

There are a few details to watch. In the main constructor, the parameter is also named activity, so the assignment must stay this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. The field is still assigned before the $change check, as now. The hook constructor that switches on the hash of args[1] only changes which field it writes. One branch still stores null and an unknown name still throws InstantReloadException. The dispatch descriptor strings name methods and constructors, not the field, so they do not change. The comments that mention this$0 or the access$ names need the new names too, so they do not point at things that no longer exist.

I also have to rename the helper declarations in ImagePreviewPagerActivity itself. I need to search the project for any other callers of the old access$ names, since anything missed will stop compiling. The same goes for R.string.image_index, which must exist in the resources. The order of operations in onClick must not move during the rename. The position is added to the delete list before the size check. The removal happens before the label is built. The adapter is notified after the label, and setDeleteResult runs last in the else branch.

A test should pin down that behaviour. With a single image, tapping delete adds the current position to the delete list, sets the result and finishes the activity. With several images, it removes the entry at the stored position. It sets the index label using that position plus one and the adapter's new count, notifies the adapter and sets the result. For the page-change listener, selecting a page should show the one-based position with the adapter count and update the stored current position. The close listener should still finish the activity.